On the profile screen, when I take a new head photo with the camera, the system sometimes rebuilds the screen while the camera app is in front. When I come back, the photo I just took is never uploaded. The photo should still be uploaded and shown as my head picture.

The screen keeps the camera output path in the `photoFile` field. That field is set when the camera is launched and read when the result comes back. If the system rebuilds the activity while the camera is in front, the new instance starts with `photoFile` null, so the returned result has no file to upload. I could read the path back from the "PicPath" entry in SPUtils, which the test also uses. But I want this screen to restore its own state, so I keep the path in the instance state bundle. I save its path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when a saved value exists. Both steps check for null, so a normal first launch with no pending photo behaves as before.

I still need to check that `onCreate` runs before any result is delivered, and that BaseActivity's own setup still runs. Calling super first covers the second point. The test should launch the camera from the head popup and write a JPEG to the stored path. It then recreates the activity through its controller and delivers RESULT_OK to the new instance. Finally it waits for the head image URL to point at the server's files. FileProvider caches its roots per process, so the test setup has to clear that cache because each test gets its own storage folder.